Several names in the M3U playlist code are vague or do not match what they hold: the fragment's request-mode and parameter fields, its initial index, and the GET preparation helper. The playlist fetch should also call the player API path and use one response callback for both outcomes. Clearer names keep the fetch task readable alongside related code.

Right now the fetch task reads `M3uPlaylistFragment.initState` as its starting index. It checks `requestMethod == 0` to decide whether to call `RequestHelper.prepareGetRequest` on `requestParams`. It then builds an `HttpRequest` against `AppConstants.playlistPath`, with a `PlaylistResponseListener` that receives `url` for success and a `PlaylistResponseCallback` for errors. The fragment fields and helper are being renamed along with other members across the project, as `fullScreen` and `categories` are in the click listener. This task has to follow those renames or it will not compile.

Besides the renames, I am pointing the request at the player API path and passing `PlaylistResponseCallback` for both the success and error slots. The success handler then no longer receives `url`, so I still need to check that nothing downstream relied on it, for example a server fallback. The retry policy, with 10000 and 2, and the `shouldCache = false` setting stay as they are. A test should pin down that the request targets the player API path and uses the fragment's mode. It should also cover that GET parameters are still appended only when the mode is 0.